The Screen1 form class is hard to read and review. Its environment and registration helpers take parameters named obj, obj2, obj3 and obj4. The $define loops walk lists through variables named obj through obj6. lookupHandler keeps the event name in a local called className. lookupInFormEnvironment tests for null in a roundabout way. Some loops also compute values that are never used. I want the names to describe what each value holds and the dead computations gone, with no change in behaviour, so later work on form startup can be checked with confidence.

Right now lookupInFormEnvironment checks whether form$Mnenvironment is null with a ternary that yields 1 or 0 and then compares against 0, before it falls through to isBound and get. The helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend to a list through lists.cons, and addToGlobalVarEnvironment puts into the global variable environment, all with generic parameter names. The doc comments already say what each position means. $define reads addToComponents entries by position: car is the container, cadr the type, caddr the name and cadddr the init thunk. So the parameter names only need to follow those readers.

The cost is readability. In $define, a reader has to track which of obj, obj2 through obj6 is the event list, the global list, the deferred promises, or one of the three passes over componentDescriptors. lookupHandler stores the event name in className, which is simply wrong. Three times the code calls lists.cadddr.apply1 or lists.caddr.apply1 and throws the result away. I need to check that dropping those calls is harmless. They are car/cdr walks over a four-element list built by LList.list4, so they have no side effects. The only thing they could do is throw on a malformed entry, and each surviving pass still reads at least one of those positions itself.

I plan to rename in place and not restructure. The loops hold a WrongType throw with argument index -2 and the loop variable as the bad value. I keep that exact shape and only rename the variable, so error reporting stays the same. I could fold the three component passes into shared helpers, but that would change the order in which errors surface. The comments say this ordering matters: every component must exist before property thunks run, and Initialize runs last. So the passes stay separate. Each one gets its own walker (toCreate, toConfigure, toInitialize) and a local Pair named entry. That frees the name component for the value Invoke.make returns, which is then passed to SlotSet.set$Mnfield$Ex and addToFormEnvironment.

The simplified null check must keep its semantics: a null environment returns the default, a bound symbol returns its value, otherwise the default. The removed line already had that meaning, so writing it as a plain null comparison only makes it clear. In lookupHandler the null handling for componentName and eventName stays the same; only the locals change to componentNameString and eventNameString. The catch variable e2 becomes e, and processException still receives it.

Nothing outside this file should need to change, because only parameter and local names move. Java callers bind by position, so the public method signatures are unchanged for anyone calling them. Some runtime code may reach these methods by name through reflection. Parameter names don't matter for that, but it is worth a quick look that no tooling depends on debug parameter names.

A test should pin startup behaviour. Register a container and a child with addToComponents, where one entry has a FALSE init thunk, and check these things: components are created in declaration order, each field is set and bound in the form environment, init thunks run only when not FALSE, and Initialize is called for each. Also check that lookupInFormEnvironment returns the default both before the environment exists and for an unbound symbol. Check that lookupHandler resolves a handler bound under the full event name, and returns FALSE when nothing is bound. Finally, check that a malformed list still produces WrongType.